The benefits screen's view binding exposes the included member-card layout under a generic field name, `memberCard`. It should follow the screen-prefixed id convention (`lBenefitsMemberCard`) so it is clear which screen the card belongs to and it does not clash with similarly named views elsewhere.

BenefitsBinding is a generated view-binding class. It holds the root CoordinatorLayout, appBarLayout, toolbar, an included noMemberCard binding, and a MemberCardExistBinding field called memberCard. These field names follow the view ids in the layout XML. So the real change is renaming the include's id in the benefits layout to the prefixed form. The binding field, the constructor parameter and the assignment then all become lBenefitsMemberCard. I won't hand-edit only the generated class, because the next build would regenerate it from the XML.

Other code also has to change. The fragment or activity that reads binding.memberCard needs to use the new name. I should search for any findViewById or R.id.memberCard references too, and the generated bind() lookup will probably pick up the new id. noMemberCard and toolbar keep their current names. A quick check is that the project compiles and the benefits screen still switches correctly between the member-card and no-card states.